The audio/video capture permission never tells its caller that the permission flow has finished. When nothing is missing, no completion happens at all. When the disclosure is shown and the user answers it, completion also never happens. Skipping the permission before any page request has been stored throws. Callers that wait for completion to move on get stuck, so completion should fire exactly once in every case.

Today `grant` takes an `invokeOnFlowComplete` callback but drops it. The comment says it is never called. If a permission is missing, the disclosure manager is shown. Otherwise nothing happens. `onResult` only tries to grant the stored web request. `skipPermission` calls `webRequest.deny()` directly, and `webRequest` is a lateinit that is only set when a grant comes with a page request. A grant without a page, followed by "ask me later", therefore throws before anything else can run. I hold the callback in a nullable field while the disclosure is up and call it right away when nothing is missing. Both `onResult` and `skipPermission` go through one helper that clears the field before calling it. Clearing first guards against double completion if both paths fire, or if one fires twice.

In `skipPermission` I check `::webRequest.isInitialized`. I also catch `IllegalStateException` from `deny()` and log it, probably the same way the grant path handles an already-answered request. That way finishing the flow never depends on the page. The test should cover both cases. With nothing granted, the disclosure shows, completion is still zero, and tapping "ask me later" brings it to one. With all three permissions granted, no disclosure shows and completion runs at once.